Opening the weibo detail screen with no valid starting position (for example the -1 default) can crash. It tries to build a pager page for that bad position, and the delayed load then runs with no current fragment. When the position is invalid, the screen should simply leave the page and status unchanged.

Right now setCurrentStatus calls mPagerAdapter.instantiateItem and setCurFragment for whatever position it receives. Only the setStatus call is guarded by mCursor.moveToPosition. So a position outside 0..count-1, such as the -1 default, still makes the adapter build a fragment for a nonexistent page, and that can throw or set a bogus current fragment. I'll move the moveToPosition check to the top and return early when it fails. A valid position then instantiates the fragment, sets it, and reads the status from the already-positioned cursor. I'm not wrapping only the instantiate call, because the page and the status should stay consistent with each other.

The early return creates a second problem. mCurFragment can still be null when the 500 ms delayed runnable fires after the initial page is set, and mCurFragment.load() would then throw. I'll add a null check there. A test should cover opening with position -1 and with an empty cursor. Neither should crash, and the status and current fragment should stay unchanged. A valid position should still load its fragment.